The online hospital registration screen has two problems. The email check rejects valid addresses, such as those with a plus sign in the local part or a hyphen in the domain. Also, if the user rotates the device while a registration result dialog is showing, the dialog comes back without its status. Both addresses should be accepted, and the result should survive rotation.

The emailValidator pattern only allows underscore, letters, digits and hyphen in the local part, with dots between groups. After the @, it allows only letters and digits, with dots between them, before a final label of two or more letters. That means a tag like name+tag@ fails, and so does a domain such as my-hospital.com. I will add + to both local-part character classes and add - to both domain-label classes. The final top-level part stays letters-only with at least two characters. A test should pin both new accepted forms and confirm plain addresses still pass. Hyphen placement at a label edge isn't checked, and I'm leaving that as it is.

The docstatus field drives the result dialog, but it lives only on the activity instance. On rotation it is lost, so a rebuilt dialog has nothing to show. I'll write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. The status field still gets its fixed starting value, since getAllDetails resets it on each submit anyway. I still need to look at how the dialog itself is recreated after rotation.